A fast trident that hits a pointed stone stalactite always breaks it, even when the projectile should not be able to change blocks there. That includes a protected position, or a mob's throw while mob griefing is turned off. Trident breakage should obey the same permission rules other projectile block interactions use.

Right now onProjectileHit on AbstractStalactiteBlock checks only three things before calling level.destroyBlock: that it runs server-side, that the projectile is a ThrownTrident, and that its delta movement length is above 0.6. It never asks whether the projectile may act on that position or may break blocks at all. So protected spots and the mob griefing gamerule are both bypassed. The fix is to require a ServerLevel and then gate on projectile.mayInteract(serverLevel, hit.getBlockPos()) and projectile.mayBreak(serverLevel). I'm not writing my own griefing or owner checks, because these helpers probably already encode the vanilla rules for who threw the projectile.

The test fake level needs a set of protected positions and a mob-griefing switch. The fake trident needs a way to say it was thrown by a mob. Those test doubles probably need matching changes. The test should run two cases with a downward speed of 0.7, above the threshold, so only the permission check can stop the break. In the first, the position is protected. In the second, protection is cleared but mob griefing is off and the trident was thrown by a mob. Both times the block must survive.